In the code that handles a GUI click with an item, the local list that gathers every container slot's stack before resyncing the player has an opaque name. A descriptive name would make this resync step easier to read and maintain, with behaviour unchanged.

After the handler sends the rejecting SConfirmTransactionPacket and calls func_75128_a on player.field_71070_bA, it builds a fresh NonNullList. It walks every slot in field_75151_b and adds each slot's stack, or ItemStack.field_190927_a when func_190926_b reports the stack as empty. It then passes the list to player.func_71110_a so the client gets the whole container again. The list is named nonnulllist1, which says nothing about its role, and the suffix suggests a sibling list that this block does not have. I want to rename it to contents, which reads as "the container's contents being resent".

This is purely a rename within one block. The loop bounds, the empty-stack substitution and the final call stay as they are. I am choosing not to restructure the loop or pull it into a helper, because that would go beyond a readability fix. The variable is local, so nothing else has to change. No new test is needed beyond confirming that the file compiles and that the resync still sends every slot.